Opening a network extender's detail screen through NetworkNavigatorImpl.openNetworkExtenderDetail throws UnsupportedOperationException, because that destination has been kept out of the build. The destination is ready to come in now, so the call should return a real navigation event for the given serial number.

Right now openNetworkExtenderDetail has the real body, building a NetworkExtenderDetailDestination with serialNo set to the serial number and calling buildEvent(), commented out as staged. In its place it throws UnsupportedOperationException. The import of NetworkExtenderDetailDestination is commented out too, under a note pointing to build/excluded.txt. I want the destination in the build, so I'm restoring the import and the real body and dropping the throw. This is the same pattern openDeviceDetails already follows with DeviceDetailsDestination.

The same staging shows up elsewhere and has to come out together. DeviceActionsImpl.unpairDevice navigates to this destination. SupportActionsImpl opens the advanced-network and SymeFen settings destinations. DataBinderMapperImpl returns staged(tag) in place of constructing NetworkExtenderDetailBinding2 and AdvancedNetworkSettingsBinding2. The excluded-files list probably needs those entries removed as well, or the restored imports won't compile. A test should check that openNetworkExtenderDetail returns an event for a given serial number and no longer throws.